AppImageUtils.setNewsItemImage fetches its image through unreadable short names from the async HTTP library (a_2, c_2, and a method called a). Nobody can tell what the code does. It also drifts from the other files, which are moving to the library's real class names. It should read plainly as a GET with a response handler, and behave exactly as before.

Today setNewsItemImage builds an a_2 and calls a(url, new c_2() {...}). The onSuccess override takes statusCode, headers and a byte[] body. That signature shows c_2 is an async response handler and a_2 is the client, so this call is a GET. The short names come in through two imports at the top of the file. Other files in the project are moving from the same short names to AsyncHttpClient, and from a(context, true) to cancelRequests. This file should match them.

I'll replace the two imports with AsyncHttpClient and AsyncHttpResponseHandler and rename the call to get. The anonymous handler body stays as it is, since its override signature already fits the real handler. Behaviour must not change: the URL, the image view, width and error image all pass through the same way. A test should confirm the file compiles against the real library classes. It should also check that a successful response still sets the image and that failures still show errorImage. Other uses of a_2 or c_2 elsewhere in this file probably need the same rename and still need a look.